Three screens crash or act on the wrong data. In a position list, such as the Southwark teaching rooms, opening the search box without typing and then tapping a room or "Show on map" uses search results instead of the full list that is on screen. This can open the wrong room or fail. Going back while a search is still running crashes when its results arrive. On a room's detail page, going back while a favourite is being added or removed also crashes. Taps should act on the list shown, and late background results should land quietly.

Today the row-tap handler and the "Show on map" handler in PositionListFragment decide which list to read by asking whether the search menu item's action view is expanded. If it is, they index into searchResults; if not, they use locations. Expanded is not the same as showing results, though. Right after the user opens the search box and types nothing, the list view still holds the full-category adapter, yet the code reads searchResults. That list is probably empty or left over from an earlier query. Tapping row 1 then either throws or gives the wrong room, and the map gets the wrong set of positions.

The real signal is which adapter the list view is holding. A search swaps in a new LocationAdapter over searchResults, and the field adapter stays the full list. So I will test listView.getAdapter() != adapter in both places. That matches the existing comment that the row index refers to whichever adapter is showing. Keeping the expanded-state check and also checking the query text would be the other route, but it would still go wrong between typing and the first results arriving. Comparing adapters is exact by construction.

The second crash comes from the search completion. It builds new LocationAdapter(getActivity(), …), and the adapter's constructor also calls getActivity() to get the inflater. Once the user has gone back, the fragment is detached and getActivity() is null. I will have the constructor use the context it is passed, and have the completion pass listView.getContext(). The list view keeps its context after the fragment leaves, so the results still land. The interruptHandler.interrupted check stays as it is. The detail page has the same kind of fault: FavouriteToggleRunnable and FavouriteDeleteRunnable rebuild slot 0 of actionItems with fragment.getString(…), which throws when the fragment is detached. Switching both to fragment.app.getString(…) avoids that. The toggle runnable already skips the UI refresh when getActivity() is null. The delete runnable still calls favouriteListener with posCode from the arguments, and those should survive the detach, though I should check.

For tests in this file, I will add a helper that opens category TEACH on map SOUTHWARK, expands the search item and returns lvList. One test taps row 1 and expects posCode K201. It then reopens the list, presses showOnMap, and expects positionList to be exactly B104 and K201. Another test sets the query "Keyworth", presses back, asserts the page has no activity, and waits for the kept list view's adapter to hold one row. In the favourites test, I will go back from the detail page and tap the retained actions list. After the add, I wait for actionItems slot 0 to read lp_removeFavorite and check that the favourite is stored. After the remove, I wait for a favouriteListener I set to receive B104 and check that the favourite is gone.

Elsewhere, CalendarSelectTest gets matching tests for leaving before the calendar views answer, on both the plain path and the SSO path. FragmentHolderActionTest checks that picking an action in the NFC/QR choice dialog reaches its listener and closes the dialog.